In the settings screen, the bound views are named `mTextView` and `mButton`. In the news image screen, the caption view is named `textview`. These generic names do not say which view is meant. The fields should be renamed to say what each view is, so the fragments are easier to read and maintain.

Right now SettingFragment binds R.id.term to `mTextView` and R.id.setting_login_button to `mButton`. onCreateView then attaches the terms click listener and the login listener to them. Nothing in those names says one is the terms link and the other is the login button. I'm renaming them to `mTermTextView` and `mLoginButton`. The only other uses in this class are the two setOnClickListener calls, so they change with the fields.

The rename can't stop at the fragment. The ButterKnife `_ViewBinding` class assigns and nulls these fields by name, and its "field '…'" message strings repeat the names, so it has to follow. The same cleanup fits NewsImageFragment: `textview` there holds the image caption, so I'm renaming it `mCaptionTextView` and updating its setText calls, its binding class and the onDestroyView comment. Behaviour stays the same. I'll build the project to confirm that no stale reference is left.